The launch screen sets up its splash by hand. It checks the API level itself and calls helper classes with unclear names, a_2 and b_2, through opaque methods. We want the standard AndroidX splash-screen API used instead, so the launch flow is readable and maintainable. The splash must still stay up until the login state is known.

Right now onCreate checks Build.VERSION.SDK_INT against S. It builds either b_2 or a_2 from z3, calls a() on the result, then passes a lambda to b(). Judging by the comment, a() installs the splash and b() sets the keep-on-screen condition. The names say nothing, and the SDK branching is exactly what androidx.core.splashscreen already handles for us. So I'll call installSplashScreen() and setKeepOnScreenCondition with the same predicate. The predicate holds the splash while viewModel.state.value is not VehicleDetailsState.Success. I'm not rewriting our wrapper with better names, because the library is the maintained source for the pre-S and S+ behaviour.

The Build import and the z3 imports go away from this file. Other files also need attention. The core-splashscreen dependency has to be in the build. The launch theme probably needs a Theme.SplashScreen parent and a postSplashScreenTheme. If nothing else uses the z3 classes, they may be deletable. A test should confirm the splash stays up during Loading, and that it clears when the state is Success, whether the login outcome is true or false.